Several screen tests copy the same few steps to simulate the system killing a screen in the background and rebuilding it from saved state. The registration test also copies the deep-link setup. I want that shared instead of duplicated, so a fix lands once and the tests read more clearly.

Today ManagePasswordsScreenTest and its sibling screen tests each build a Bundle and call saveInstanceState(saved).pause().stop().destroy() on the first ActivityController. They then build a fresh activity of the hard-coded screen class with Robolectric.buildActivity(...).setup(saved). The only thing that differs between tests is the class, and the class can be taken from the controller's own activity via get().javaClass. So I'll add an extension on ActivityController<T> in the shared remoteform test helpers that returns T. It takes an optional Intent, because AccountCreationActivity has to be rebuilt with the intent that started it.

Each test then calls first.rebuiltFromSavedState() and drops its Bundle import. The registration test also repeats openRegistrationWizard's deep-link routing just to get the intent. I'll split that into a helper that returns the intent, and have openRegistrationWizard delegate to it. The tests should keep asserting that the form or options show again after recreation.